The shopping card binding names its Lottie view field `animation`. That breaks from how the other binding classes name their fields. Code that reaches the animation through the binding should use `animationView` instead, so that binding fields are named consistently across the feature's layouts.

ShoppingCardBinding is an abstract ViewDataBinding. It exposes public final fields for its views: the Lottie view, two buttons and two text views. The protected constructor takes a LottieAnimationView and stores it in the field `animation`. The other bindings being brought in line probably use names that end in the view role, like `animationView`. So I'm renaming just this one field and its assignment in the constructor. The constructor signature stays the same, so any subclass that calls super keeps compiling without changes.

Because the field is public, every caller that reads `binding.animation` breaks. That probably means the shopping card fragment or view, and any implementation subclass that references the field. I need to search the project for those uses and update them in the same pass. There's no behaviour to test beyond compilation. A check should confirm that the card still plays its animation through `animationView`.